The HTTP helper class misbehaves in several small ways. When a request returns a non-200 status, the response body is left unread. That can leave the connection tied up for later requests. The temporary download file name is computed wrongly when a dot appears only in a directory name and not in the file name itself. downloadFile logs and requests the URL untrimmed, even though the check accepts padded input. In downloadPic, setting up the client and request happens outside the error handling, so a malformed URL throws instead of coming back as a failed result. All four should behave predictably.

In the two request paths that return early on a non-200 status, the code sets the response code and returns without touching the entity. With HttpClient that probably means the connection is never released back to the manager, so the stream stays pending and later requests can stall. I want to call consumeContent on the entity before returning, guarded by a null check, because error responses may carry no body. For the temp name, the code strips everything after lastIndexOf('.') whenever j >= 0. A path like "/data/my.app/file" has no extension, yet it gets truncated at the directory's dot. That dot only counts as an extension if it comes after the last File.separatorChar. Comparing j against that index covers both the no-separator case (-1) and the no-dot case, since -1 is never greater than -1.

downloadFile validates the url argument with checkURLStr. Its doc comment says the argument is checked without trimming, and it then passes the raw string straight to HttpGet. I trim the url right after the check passes, so the log line and the request both use the cleaned value, and I update the doc comment to match. I leave the check itself as it is.

downloadPic builds the HttpClient and the HttpGet before its try block. new HttpGet(str) throws IllegalArgumentException on a malformed string, and that escapes the method. Moving client creation, the HttpGet and the cookie header inside the existing try lets whatever handling that block already has deal with the failure. I still need to check that its catch clauses cover that exception type, or bad input will still escape. Tests should cover these cases: a non-200 response followed by a second request on the same client does not hang, a path whose only dot sits in a directory keeps the full name, a padded URL is requested trimmed, and a malformed picture URL returns a result and does not throw.